The study screen's action dispatcher no longer matches the study state model it drives. When a new card is added, the duplicate check builds the card's chapter reference with the first and last path segments swapped. As a result, it misses duplicates in the same chapter unless those two segments happen to be equal. After a successful add, the editor also bumps its error counter instead of counting the added card. The quiz round's advance step still uses the old round fields. The dispatcher should build and behave correctly against the current model, so that duplicates are caught and added cards are counted.

Today the dispatcher picks an action by kind and casts the receiver to `StudyViewModel`. For most kinds it hands a small reducer object to one of the view model's update methods. Those reducers come from `app.ui.DecayLoop` and `app.ui.SettingsUpdater`. Chapter matching goes through `ChapterRefs.matches`, and the settings menu import comes from `app.common`. The view model now lives in `app.ui` and answers lookups through `StudyLookups`. The planner bridge already imports `app.ui.StudyViewModel` and `StudyLookups`, so this file has to follow. `ChapterRefs` becomes `StudyLookups.refsMatch`. The numbered `DecayLoop` reducers become `StateReducer` and `SettingsUpdater` becomes `StateUpdateLambda`, each keeping its kind number (5, 6, 7, 12, 17, 2, 10, 15 and 27, 25, 15, 12). The `AdvancedSettingsMenu` name stays usable as an alias of `online.syvivik.ui.ActionDispatcher`, so nothing further down the file has to be renamed.

The real bug is in the add-card branch. It scans `uiState.value.state.cards` for an existing card with a non-null id whose chapter matches `ref`. It builds that chapter as `ChapterRef(card.lastPath, card.middlePath, card.firstPath)`, which is backwards. The dashboard code builds the same reference as first, middle, last. So today a card only matches when its first and last segments are equal, and genuine duplicates slip through. I'm fixing the argument order while moving to `refsMatch`. I'm not reversing `ref` at its source, because every other caller builds references first-to-last. The rule that only words longer than three characters count, each kept once, stays as it is.

The second fix is the counter. After a successful add, the editor is reset to an empty question and answer, with no duplicate or notice, and `edit.error` goes up by one. That is the wrong field for a success. It should be `added`, and the comment above it should say so. Whether the edit state still carries an `error` field at all is something I probably need to check in the model, but this branch shouldn't touch it either way.

The round-advance branch needs to read the current round shape. `hasPicked` is now a property rather than a call, and the pending answer field is `picked`, not `settling`. The logic itself stays the same. The round moves on only when it isn't done and an answer has been picked. Stepping past the last question sets `done = true`: with five questions at index 4, the next index is 5, which is at least the size. Either way the picked answer is cleared. The timer is reset on every call, even when the index didn't move. The screen state now keeps that as `secondsLeft`, a Double, seeded from `advanced.game.maxScore`. I should confirm with the game model that `maxScore` is what the round is meant to count down from. The job cancellation before a new timer loop starts stays untouched.

Beyond this file, other references to the old reducer and lookup names need a look. The planner bridge's imports have already moved, and the remaining users of `DecayLoop`, `SettingsUpdater` and `ChapterRefs` probably need the same treatment.

Tests should pin down three things. First, adding a card into a chapter whose first and last segments differ is reported as a duplicate when a matching card already exists. Second, a successful add increments `added` by one and clears the fields. Third, the round advance clears `picked`, marks the round done exactly at the last question, and resets `secondsLeft` even when nothing was picked or the round is already done.